The swipe-to-delete menu setup names its menu item variable `deleteI`. That name is cryptic, and readers have to pause to work out what it holds. It should get a clear, descriptive name, used the same way everywhere this menu is built, with no change in behavior.

In the `SwipeMenuCreator` passed to `sv_addressBook`, the `create` method builds one `SwipeMenuItem` called `deleteI`. It sets the width to 80 dp, converted with `Tishi.dip2px`, adds the `me_list_button_shanchu` icon, a `title_red` background, the title "删除" in white, and then adds the item to the menu. The trailing "I" in the name is unclear. I'll rename it to `deleteItem`, which says what it is.

The same block appears in `MessageFragment` with the same `deleteI` name, and I'm renaming it there too so the two stay consistent. Other copies may exist and still need a look. A shared helper could remove the duplication, but that is a bigger change than this cleanup calls for. I'm only renaming a local variable, so every call and value stays the same. A check should confirm the swipe menu still shows one red delete button of the same width, icon and title.